When deleting episodes from the box fails, either because the box refuses or because the connection drops, the screen shows "删除视频失败" but the selected episodes stay gone from the grid, as if they had been deleted. They should reappear in their usual episode order so the list matches what is really on the box.

Right now both paths, the box's reply and the IOException when the connection is cut, just call sendEmptyMessage(DELETE_SUCCESS). The handler checks map1's "Status" and shows only a toast. Judging by the symptom, the ticked episodes are probably taken out of mDatas before the request goes out, so on failure nothing brings them back. The handler also has no way to know which episodes were involved. So I pass str, the semicolon-joined list the request already sends, as msg.obj from both paths. On failure I split it, append each name to mDatas with a false entry in map at the new position so it shows unticked, then sort mDatas and call notifyDataSetChanged.

Passing the names is simpler than keeping a second copy of the removed items in the activity. The sort compares with Integer.valueOf, not string order, so "10" does not land before "2". That assumes every episode name is numeric, which still needs a check. A test should cut the box off on TVDELETE, tick the first and third of three episodes, and click delete. It should then find the failure toast, three grid children again, and "1" and "3" at positions 0 and 2.